The Pi's picks detail sheet for a shopping card still uses the old UI kit: its own icon button, text composable, text-style type, the older colour tokens (title, body and button text) and two separate display and body font families. Other screens, such as the profile menu and the purchase item view, are moving to the shared design system with one main font family and the Primary and Grey5 colours. This sheet should look and behave like them: same header, same typography, same colours. Layout, weights, sizes and behaviour should stay the same.

Today `ShoppingSheetContent` builds its header row from `AppIconButton` (with an `icon` resource id), a plain `Text` and a second `AppIconButton`. It styles every text run with `AppTextStyle`: `AppTextStyle.Header` for "Pi's picks", and hand-built instances for the title, price, description and the "View on $domainName" label. Colours come from `ThemeColors.TitleText`, `BodyText` and `ButtonText`. Fonts come from `AppFonts.Display` for the title and `AppFonts.Body` for the rest. All of these belong to the older kit that the sibling screens are dropping. The profile menu and `PisPickPurchaseItemView` are already switching to `showPiText`, `CircleIconButton`, `ThemeColors.Primary`/`Grey5` and `AppFonts.MainFontFamily`.

The need is consistency, not a bug. If this sheet keeps its own text and button wrappers, it keeps its own look, and the old tokens cannot be deleted while anything still uses them. So I am mapping each old piece to its counterpart. `AppIconButton` becomes `CircleIconButton`, and its `icon` argument becomes `resourceId`; the resource ids, content descriptions, click handlers, weights and the 68.dp size stay as they are. `Text` becomes `showPiText` with the same modifier, text and alignment. `AppTextStyle` becomes `AppTypography`, a small data class that holds family, size, weight, line height and letter spacing and converts them to a `TextStyle`. Title text colour becomes `Primary`, body text becomes `Grey5`, and both font families collapse into `MainFontFamily`.

I keep the explicit per-field styles on the title, price, description and button label rather than swapping them for presets like `AppTypography.Body` or `Title`. The presets carry line heights and weights that would subtly change this sheet's metrics. Keeping the existing sizes (24, 20, 16, 18 sp), letter spacings and the `G_2.u`/`G_2.s` weights means only the family and colour move. The weight references have unclear names, but they work, so I leave them alone. The one place I do use a preset is the header. `AppTextStyle.Header` maps to `AppTypography.Headline`, which is 34 sp Medium with 40 sp line height. I need to check that this still fits inside the 12/15 title weight between the two 68.dp buttons without wrapping.

There are a few edge cases to watch. A null title or price still renders as an empty string, so those slots stay in the layout, and the description block with its 8.dp vertical padding still appears only when a description exists. Neither depends on the component swap. The "View on" label moves from `ButtonText` to `Primary` and sits beside an icon tinted `Color.White`. I should check the contrast against the button's background, which this part of the sheet does not set, before I call the colour mapping right.

Other code has to move in step. The `typography` package needs `AppTypography`. `ThemeColors` needs `Primary` and `Grey5`, and `AppFonts` needs `MainFontFamily`. Any other callers of `AppIconButton`, `Text` from the components package, `AppTextStyle` or the removed colour tokens probably have to migrate at the same time, or the old definitions must stay until they do. I still need to search for them before removing anything.

A test should pin down what a user sees. The header shows "Pi's picks" and has buttons labelled "Back" and "Close" whose clicks reach `BackClickHandler` and `CloseClickHandler`. The title and price nodes exist even when their values are null. The description node is absent when `description` is null and present otherwise. The label reads "View on" followed by the domain. A screenshot test of the sheet would also catch any header wrapping or colour regression from the typography switch.